The generated GraphQL adapters in app.activity2 still build against short-named local copies of the Apollo API, such as X4.ResponseAdapter, X4.CustomScalarAdapters and b5.JsonReader/JsonWriter. They should implement and take the real Apollo 3 API types, so the adapters interoperate with the Apollo runtime and stay consistent across the package.

GroupMembersAdapter today implements X4.ResponseAdapter, and its static read method takes b5.JsonReader and X4.CustomScalarAdapters. Sibling adapters in the package refer to the same concepts under other names, some through X4/b5 and some through app.graphql.api/app.graphql.json. I am moving all of them to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the api.json JsonReader and JsonWriter, so one set of types flows through every read and toJson call. The import swap plus renaming ResponseAdapter to Adapter in the implements clause is enough because the method bodies only use these types by simple name. X4.Adapters, si.Intrinsics and CollectionsKt are not part of this move and stay as they are.

The risky part is mixing the two sets of types. A helper like X4.Adapters may still expect the old reader type, so I need to check that its signatures accept the Apollo types. If they don't, that becomes a follow-up. The check that matters here is compile-time: every adapter compiles against Apollo's Adapter. A round-trip test that reads and writes GroupMembers with __typename, edges and pageInfo would then confirm that behaviour has not changed.